Several methods in UserPreferences still have parameter and local names like i, i2, str and z. These names say nothing about what the values mean. Examples are createAppItem, getAlexaActionName, getQuickRepliesForKey, setMiBandName, getReminderToNotify, setHeight, getWorkoutAutoPauseSpeedConverted and getWaistInCm. To understand what each argument is for, a reader has to rely on nearby comments or trace the callers. Please give these parameters and locals names that describe their role, and make the comments that mention them use the same names. Behaviour must not change at all, so this stays a pure readability cleanup.

Right now these methods work, but their signatures hide what they take. setMiBandName(String str, boolean z) is the clearest case. Its comment has to explain that an empty name is stored only "when z is true". The single-letter flag means nothing unless you read the condition str != null && (z || !str.isEmpty()). setHeight(int i, int i2) is the same. You can only tell that the second argument is the unit by seeing that it is assigned to heightUnit.

The problem is only in the names. Each body is already small and correct, and the comments above them explain the intent. So I plan to rename and not restructure anything. In setMiBandName, z becomes allowEmpty and str becomes name. In setHeight, i and i2 become height and unit. In getAlexaActionName, i becomes index. In getQuickRepliesForKey and getReminderToNotify, str becomes key. In createAppItem, i becomes nameResId, because it goes straight into context.getString.

The two conversion getters copy fields into locals before they compute. getWorkoutAutoPauseSpeedConverted uses i and i2 for distanceUnit and workoutAutoPauseSpeed. getWaistInCm uses them for waistUnit and waist. I considered dropping the locals and reading the fields directly. I am keeping the copies and only renaming them to distanceUnit/speed and waistUnit/waist. That keeps the read pattern exactly as it is and the change small.

There is one detail to watch. In setHeight, naming the parameter height shadows the field. The body already writes this.height and this.heightUnit, so the assignments still go to the fields. The same holds in getWaistInCm, where a local named waist next to the field this.waist is fine because the field read is qualified. I also need to keep the null and range guards as they are. getAlexaActionName still checks index >= 0 && index < alexaActions.size() and returns "Error" otherwise. getReminderToNotify still returns null for a null or empty key without a map lookup. getQuickRepliesForKey still calls getQuickRepliesCustom() first, so the map exists before quickRepliesCustom is read directly. Then it compares with equalsIgnoreCase. The comment in setMiBandName that names the flag has to be updated to say allowEmpty, or it will refer to a variable that no longer exists.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so no call sites need to change. Only this file changes. The one thing worth checking is whether anything reads parameter names reflectively, which seems unlikely for these plain preference accessors.

Since nothing in the logic changes, a test should confirm that the existing behaviour still holds, rather than test anything new. It should cover these cases. getWaistInCm returns 76 for 30 with waist unit 1, and returns the raw value for any other unit. getWorkoutAutoPauseSpeedConverted returns 8 for 5 with distance unit 1, and the stored value otherwise. setMiBandName ignores null, stores an empty name only when allowEmpty is true, and lowercases the name. getAlexaActionName returns "Error" for negative, too-large, or missing-list cases. getReminderToNotify returns null for a null or empty key. setHeight writes both the height and heightUnit fields.